Several places in the app build time zones through the desugaring library's internal `j$.util.DesugarTimeZone` helper rather than the standard `java.util.TimeZone` API. Code should not depend on desugaring internals. These places should use the normal Java time-zone API and keep the same behaviour.

In the challenge info adapter, the joined-date text takes `data.joinedTimezoneID` and turns it into a zone with `DesugarTimeZone.getTimeZone`. When the ID is null it falls back to `TimeZone.getDefault()`. The result is then formatted, and the ID is appended in parentheses when present. The helper sits in the `j$` namespace, which belongs to the desugaring runtime and is not an API we should call. It also leaves the code with two styles of time-zone lookup. Calling `TimeZone.getTimeZone` directly returns the same `java.util.TimeZone` type, so the formatting call stays as it is.

The same pattern shows up in the historical analysis details adapter and in `GroupXStartTimeUseCase`'s UTC lookup, and probably in other files too. I'll fix every one and drop the `j$` imports, then search the project for any remaining `DesugarTimeZone` uses. A test should confirm that a known ID such as "UTC" gives the expected offset, and that a null joined timezone falls back to the default zone with no suffix.